Two Javadoc comments in OrderConfirmActivity still say "ol1", a name that no longer matches the parameter type they mean. That type is OrderParams. A reader following the docs hits a name they can't find. The comments should name the current type so they stay accurate.

Two comments still say "ol1". The one on jumpToOrderResult says departure details are added only if the launching intent carried an ol1 receiver. The one above the override near the saved-state handling says the bundle keys are decoded into ol1 by BundleDecoder in onCreate. Both mean the order parameters object, which is now called OrderParams. The unclear old name makes the warning against renaming keys harder to follow, and that warning matters because renaming the keys breaks restore.

I'm only changing comment text: "ol1" becomes OrderParams in both places. No behaviour, keys or signatures change, so there is nothing new to test beyond checking that it still compiles. I still need to search the rest of the project for other uses of "ol1" in comments or strings. Any I find should be updated the same way, with care not to touch bundle key strings.